The nano proto messages, DocCategory among them, override single-letter methods like c, a and X in place of the standard MessageNano API. They should use the normal protobuf-nano names and declare IOException. That way they compile against the real library and read clearly.

Right now DocCategory overrides a method called c that takes a CodedInputByteBufferNano. It reads tags with input.a(), reads strings with input.k(), and falls back to WireFormatNano.a for unknown tags. Tag 10 fills name, tag 18 fills url, and tag 0 returns. The parsing logic is correct. Only the names are off: they don't match the protobuf-nano API the other messages are moving to. Those other messages now use writeTo, computeSerializedSize, cachedSize and InternalNano.LAZY_INIT_LOCK. The real mergeFrom throws java.io.IOException, so the override has to declare it too.

I'll keep the loop exactly as it is: same tag cases, last value wins for repeated keys, and it returns when parseUnknownField says to stop. I'll rename the method to mergeFrom and the reader calls to readTag, readString and parseUnknownField. I'm not adding a delegating c(), because VideoDocAnnotations drops its wrapper. The rest of DocCategory, such as writeTo and the size computation, probably needs the same renames; I still need to check. A round-trip test should confirm that name and url survive serialization, that unknown fields are skipped, and that a repeated tag keeps the later value.